Analytics call sites use an awkward pattern: each one pulls the context through a nested `FastingApp.AppHolder` and builds the event name with a five-argument `BundleFactory` helper. That helper is imported from several different packages across files. We want every call site to use one consistent, simple path for both the context and the event-name string.

In `ActivityOptionHandler` the click branch gets the application context through `FastingApp.AppHolder.getInstance()`. It then passes `BundleFactory.create("", "", applicationContext, "", "")` as the event-name argument to `AnalyticsEvents.logItemWithSuffix`. The neighbouring string, `msg`, already comes from `StringDecoder.decode("", "")`, which is already imported here. Across the sibling files, `BundleFactory` is imported from `app.bundle`, `app.edge` and `bundle`, so the same job goes through several helpers. Using `StringDecoder.decode` for the event name as well gives one path and lets me drop the `app.bundle.BundleFactory` import. I am also switching to `FastingApp.getInstance()`, which probably means the holder indirection is going away project-wide and `FastingApp` exposes `getInstance` directly. That needs checking, because every remaining `AppHolder` reference has to move together or the build breaks.

The context is still obtained and passed first, so `logItemWithSuffix` keeps the same argument order. A test should pin down that `logItemWithSuffix` receives the application context, the decoded event string and `msg`, and that the host launch still follows.